When a user types a value into a spec row's minimum-count field that cannot be read as an int, such as 12345678901, the app crashes. Such input should be ignored, like blank input already is, so the last stored minimum stays.

In afterTextChanged, MinNumWatcher trims the field text. If the text is not empty, it parses it with Integer.parseInt and stores it through setMinNum on the sku at holder.getAdapterPosition(). Blank text already leaves the stored value alone. Any non-empty text that is not a valid int, including a digit string too long for an int like 12345678901, throws out of the watcher. So does a -1 adapter position, which makes skuList.get fail. Either exception probably crashes the activity.

I want bad input to behave the same way blank input does: keep the last number. Checking each failure mode up front would be more code than it is worth. So I wrap the parse and the set in a try/catch that swallows the exception, and I update the comment to say so. A test should open the spec screen, add a row, type 12 and then 12345678901, and assert that getMinNum is still 12.